A new theme-creator test needs to answer the image and document pickers the app opens. Right now the only way to do that is a block of Robolectric shadow code copied into BackupTest and ThemeManagerTest. Adding a third copy would make the tests noisier and harder to keep in sync. Answering a picker with a given file should take one short call that every test can use.

In BackupTest, the private `pick` helper clicks a button and then runs an `onActivity` block. That block takes the activity's shadow, reads `nextStartedActivityForResult.intent`, and calls `receiveResult` with `Activity.RESULT_OK` and an `Intent` whose data is `Uri.fromFile(file)`. ThemeManagerTest has the same block inline after clicking "Import". The theme creator test I'm about to write answers pickers twice (the theme icon and a nav icon), so the block would otherwise be duplicated four times.

I'll move it into the shared test helpers file as an `ActivityScenario<MainActivity>` extension, `answerPicker(file)`, next to `pressBack`. It works the same whether the picker was for a document or an image, because it only replies to whatever activity was last started for a result. BackupTest's `pick` keeps its signature and now calls the helper, so its own `Activity`, `Intent`, `Uri` and `shadowOf` imports can go. ThemeManagerTest also loses its `Activity` import; its other imports still need a look. The behaviour of the tests must not change, and the existing backup and import tests are the check for that.